The restore screen does not build against the rest of the backup code. It imports helpers, contracts and view-model types from packages with unclear short names that the project no longer provides, and it calls view-model methods and LiveData properties under names that do not match the restore view model. The backup activity, backup service and restore view model are being moved onto shared modules and real library classes at the same time. The restore screen needs to compile and keep working: same permission flow, network checks, size and date display, skip dialog and Drive access.

Right now the restore activity leans on a set of imports whose names tell me nothing: `k3.AccountCredential`, `m6.formatSize`, `m6.isNetworkAvailable`, `m6.FileSizeRounder`, `m9.DateFormatter`, `o3.JsonFactory`, `t5.RestoreState`, `t5.RestoreViewModel` and `u5.SignInContract`. The flow itself is sound. Observe state and recovery errors, then check Drive permissions. Either restore or ask for consent, build a Drive client with the two Drive scopes, search for a backup, and show its size and time. The problem is only that these names no longer line up with the rest of the project. The restore view model exposes `getUiState()`, `getError()`, `setRestoreSkipped`, `initDrive`, `findBackup`, `handleState`, `showNetworkError`, `showGenericError` and `skipRestore`. None of the calls the activity makes today (`state`, `recoveryRequest`, `setRestoring`, `setDrive`, `loadBackup`, `restoreFrom`, `showNoInternet`, `onSignInFailed`, `onSkip`) match them.

I won't keep thin wrappers under the odd names. I'll point the activity straight at what the neighbouring files already use. The backup service builds its client with `GoogleAccountCredential` and `GsonFactory`, so the restore screen does the same. Sizes go through `android.text.format.Formatter.formatFileSize`, which the backup activity and service also import. Connectivity goes through `network.isOnline`, which the view model itself now calls. Dates go through `PrettyTime` with `Locale.ENGLISH`, as in the backup activity, so the existing comment about not following the device language still holds. `RestoreState`, `RestoreViewModel` and `FileSizeRounder` come from `app.backup` and `app.util`. The consent launcher uses `OkResultContract`, which should still hand back a Boolean so that `onSignInResult(granted)` is unchanged. I still need to confirm that its result type really is Boolean.

Some renames flip the meaning, and I have to get those right. `setRestoring(true)` becomes `setRestoreSkipped(false)` in both places it appears: after the permission check and after a granted sign-in. A refused sign-in routes to `showGenericError`. The restore button calls `handleState(state)` when online and `showNetworkError()` otherwise. `startRestore` keeps its early return when offline, so no Drive client is built and no search starts. The skip dialog's callback override has to be `onConfirm`, because that is what `Dialogs.DialogCallback` declares now. `ScreenInfo` is built with the named argument `className`, which is probably what its constructor calls that parameter. The screen title string still goes into it.

The Drive `File` model takes `getSize()` for the byte count. `createdTime.value` is still epoch milliseconds wrapped in `Date`. The rounded size is formatted once and shared by the size label and the download notice, so they always match. The downloading text formats downloaded and total bytes the same way. Only the drive.appdata and drive.file scopes go into the credential, as before.

Two edge cases need care. The first is the Drive client guard. The view model now reports readiness as true only while no Drive helper has been set. That means a retry reuses the existing client instead of rebuilding it. I need to check that the activity's condition around the builder reads that method the right way round. The second is ordering. `checkAndRestore` stays after both observers attach, so state posted straight away is not lost. The view model now emits `Searching` and `Finished` where it used to emit `Checking` and `Idle`. I'll need to look over `handleState` in the activity to make sure those states are handled.

For tests, a few things need pinning down. With no connectivity, `startRestore` should show the network error and never call `initDrive` or `findBackup`. A refused consent should lead to the generic error. A granted consent should clear the skipped flag and start the search. Confirming the skip dialog should call `skipRestore`. For a found backup, the size text and the download notice should show the same rounded, formatted size, and the time should be formatted in English whatever the device locale.